The item adapters refer to data binding through unclear one-letter names: a type `w`, an inflate helper `e.a(...)` and a root accessor `e()`. These do not match the Android data binding library API, so the adapters are hard to read and do not build against the library. `BaseItemAdapter` should use the library's real binding types and calls. It should also pass its `Item` type through to `UltimateAdapter`. Its behaviour should not change.

Today `BaseItemAdapter` bounds `B` by `w`. In `createItemHolder` it inflates through `e.a(...)`, and its `ViewHolder` passes `binding.e()` to the superclass as the item view. It also extends `UltimateAdapter` as a raw type. I will bound `B` by `ViewDataBinding`, inflate with `DataBindingUtil.inflate` using the same inflater, `layoutId`, parent and `false`, and take the holder view from `getRoot()`. I will declare the superclass as `UltimateAdapter<Item>` so subclasses such as `CommentAdapter` get typed items. Those subclasses then switch to `unbind`, `setVariable`, `executePendingBindings` and `getRoot`.

One trap is the check in `recycleViewHolder`. Because the class is generic, the bare `ViewHolder` there means the inner class parameterised by the outer type variables, and Java does not allow that in `instanceof`. Qualifying it as `BaseItemAdapter.ViewHolder` uses the raw type, which compiles. The branch stays empty, and every holder still goes to `super.onViewRecycled`. Other behaviour is unchanged. The `binding` field still keeps only the most recently created binding, and a holder built with `bound` false still has a null binding.

`CommentAdapter` now overrides `bindItem` instead of `bindViewHolder`, so the abstract hook and the other subclasses probably need a look. A test should check that each created holder's item view is its binding's root, and that the adapter builds against the library.